FetchPeersResult's defaulting constructor gets its empty lists for failedUsers and failedGroups from ListUtils.emptyList(), a project-local helper. Other classes already use Kotlin's standard empty list. These defaults should come from the standard library too, so the codebase is consistent and easier to follow.

The synthetic constructor takes a mask. Bit 4 replaces failedUsers with an empty list and bit 8 replaces failedGroups, so mask 12 empties both. users and groups always pass through unchanged. Today the empty value comes from ListUtils.emptyList(). Sibling classes such as QuickReactionSettingUiState and PointerInputChange already call CollectionsKt.emptyList(), and the same change is going through the other state classes, so this class should match them. I'll import kotlin.collections.CollectionsKt and call its emptyList() in both ternaries.

The mask logic and the delegation to the four-argument constructor stay exactly as they are. Whether ListUtils still has callers elsewhere needs a look, but removing it is out of scope here. A test should build the object with mask 4, 8 and 12 and check two things. First, the masked lists come out empty. Second, unmasked lists keep the caller's value, and users and groups are never touched.